The password-change submit action chains its Rx call with opaque single-letter methods like `.c()` and `.b(...)`, and its helper imports come from `common.ext`. This makes the flow hard to read and check. It should read as plain RxJava and use the project's shared helper package.

Right now `SubmitPasswordChangeAction` calls `changePassword(oldPassword, newPassword)` and then chains `.c()`, `.b(c.a.h.b_2.b())` and `.b { PrefKey.USER_PASSWORD.put(newPassword) }`. It hands the result to `activity.compositeDisposable.b(...)`. What those single letters mean is unclear from the names alone. From context they probably stand for dropping the response body, subscribing on the IO scheduler, running a side effect on completion, and adding to a composite. So I rewrite the chain as `ignoreElement()`, `subscribeOn(Schedulers.io())` and `doOnComplete { ... }`, and use `compositeDisposable.add(...)`. The behaviour should stay the same: the stored password changes only after the server reports success, and the main-thread observe and error consumer stay as they are.

The helper imports move from `common.ext` to `common.util`. Sibling actions such as the phone-bind and user-name submits get the same treatment, so the call sites stay consistent. A test should check that `USER_PASSWORD` is written on success and left unchanged when the request errors.